PermissionUtils makes its permission calls through the opaque helpers f.a_2 and g.a_2 (methods g, h, a). Nobody can tell what these do without digging through other code. The calls should go straight to the standard AndroidX compat APIs, so the request, self-check and rationale logic reads plainly, with no change in behaviour.

Right now requestPermissions calls f.a_2.g(activity, permissions, requestCode) when no rationale is needed. The grant check calls g.a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. shouldShowRationale ORs together f.a_2.h(activity, permission). These names are unclear. From their arguments and how the results are used, they probably correspond to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I still need to confirm that before swapping them in. Nearby code is getting the same treatment: a Glide BitmapProvider is moving to GifDecoder, BitmapPool and ArrayPool names. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call them directly. I won't wrap them in a new helper, which would just bring back the same indirection.

Control flow stays exactly as it is. The check loop still stops at the first missing permission, and an empty array still counts as granted. One rationale is still enough. If f.a_2 and g.a_2 have other callers, they can stay for now; I should check whether they become dead. androidx.core has to be on the classpath. A test should pin three things: a permission array that is all granted, one partly denied, and an empty one. It should also cover the rationale-versus-request branch.